The touch listener on the generated-image screen null-checks its host activity through y91.i, a helper in an unrelated Google ads internal package. The intent is unclear, and the code depends on ad-library internals for a plain parameter check. It should use the standard Kotlin runtime null check, like the other listeners.

Right now ViewGeneratedTouchListener reads the host ViewGeneratedImageAcitivity, calls y91.i(host, "this$0"), and then hides the slide-out view on ACTION_DOWN. The call's signature, an object plus a parameter-name string, matches Kotlin's Intrinsics.checkNotNullParameter. That suggests y91.i is probably a copy of it living in com.google.android.gms.internal.ads. I still need to check that its body really just throws when the argument is null. Depending on a vendor's internal class for this makes the check opaque and fragile. Switching to Intrinsics.checkNotNullParameter with the same "this$0" label keeps the behaviour and makes the intent readable.

I am doing the same swap across the sibling listeners, for example NavigationListener, ConsentListener and GenerationOpenListener. In PermissionClickListener the y91 import has to stay, because y91.N and other helpers are still used there. In this file y91 is used only for the check, so its import can go. The touch-down handling and the return value stay exactly as they are. A test should show that ACTION_DOWN still calls hideSlideOutView, and that a null host still fails fast at the check.